The notification permission check in SignalNotifier goes through an opaque member, p0.c_2.p, that gives no hint it is ContextCompat.checkSelfPermission. That class is being broken up into named homes, so this caller has to stop depending on it. Readers should see plainly which permission check runs.

From API 33 on, SignalNotifier builds the notification only when p0.c_2.p returns 0 for "android.permission.POST_NOTIFICATIONS". Otherwise the record is dropped with no fallback. Below 33 no check is made. p0.c_2.p is a thin pass-through to androidx.core.content.ContextCompat.checkSelfPermission. The merged object is being split: its Compose controls move into named members of a Controls object, and its other members go elsewhere. The permission wrapper gets no new home, so this call site has to change. I could move the wrapper onto some helper object, but it adds nothing. Calling ContextCompat.checkSelfPermission directly with smhApp is clearer and matches what the comment should say.

The SDK_INT < 33 short-circuit, the == 0 comparison and the drop-with-no-fallback branch all stay exactly as they are. I also update the comment so it names the real call. Any other callers of p0.c_2.p probably need the same edit, and that still needs checking. A test should pin down three cases: on API 33 or higher a denied permission produces no notification, a granted one produces one, and below 33 it always posts.